In EmailSipicService, two email-sending methods swallow failures. When sending fails, or an unexpected exception occurs, they build an EmsValidationException with an error message and then discard it. The method returns normally, so callers believe the email went out. Failures should reach the caller with their error messages.

Both sending methods in EmailSipicService share one pattern. Inside a try block, when the send result is not successful, the else branch creates an EmsValidationException, adds "Erro do enviar e-mail." and does nothing more. The catch (Exception e) block logs "Erro ao enviar e-mail. ", builds another EmsValidationException with "Erro do sistema ao enviar e-mail." and also drops it. Each method then falls through and returns, so no failure is ever reported. The fix is to actually throw those exceptions in both places.

There is a catch. If I only add a throw in both places, the generic catch (Exception e) in the same method grabs the else-branch one and replaces the specific message with the system-error one. So I need a catch for EmsValidationException, placed before the generic catch, that rethrows unchanged. I'm keeping the exception type and the messages as they are rather than changing the methods' signatures or return types. Whether EmsValidationException is checked, and so needs declaring in the method signatures, still needs a look. Callers of both methods probably need checking too, since they may not expect an exception yet. Tests should cover three cases for each method: an unsuccessful send surfaces "Erro do enviar e-mail.", an unexpected runtime exception surfaces "Erro do sistema ao enviar e-mail.", and a successful send throws nothing.